The avatar line in the share-list adapter's row binding is out of step with the current form of the `loadCircle` image-loading helper, so the adapter probably no longer builds. Each row should still show the sharer's avatar cropped to a circle, alongside the nickname, date and tag.

Right now `convert` passes the view into `loadCircle` as its first argument: `holder.getView(R.id.iv_item_my_share_list)`. No type argument is given, so `getView` takes its type from `loadCircle`'s parameter. The helper imported from `com.melrenia.des.extension` is probably now an extension on `ImageView` rather than a two-argument function, so that call no longer resolves. The live call list adapter had the same avatar pattern and already has the same fix. Its item layout is probably similar.

I will call `loadCircle(item.headimgurl)` on the view as its receiver. A receiver gives nothing to infer a type from, so I write `getView<ImageView>` explicitly and import `android.widget.ImageView`. I could add back a two-argument overload instead, but that leaves two ways to make the same call. I still need to check how `loadCircle` handles a null or empty `headimgurl`. A test should confirm the module compiles and that a bound row shows a circular avatar. The nickname, date and tag binding stays as it is.